In the browser window, the title suffix, the wake-up of the "Loader for" threads, and the tooltip "end" check misbehave. The window compares strings by reference, and it calls notify on a thread without holding that thread's monitor. The title separator, thread wake-up and tooltip handling should work reliably whatever string instances arrive.

When the default label is set, the window appends " - " to the title only if newValue != "". That is a reference comparison. An empty string built at runtime passes the check and gets the separator anyway, while a non-empty value always passes it. The tooltip path has the same fault: val == "end" only matches when the property event carries the literal instance, so an "end" value arriving from elsewhere is ignored. I'll switch to newValue.length() > 0 and "end".equals(val). The constant-first form also tolerates a null new value.

The loader wake-up casts thread to IThread and calls notify() outside any synchronized block. That throws IllegalMonitorStateException at runtime. I'll wrap the call in synchronized (thread) and notify the thread object directly, since the cast adds nothing. Whether the loader actually waits on its own monitor still needs a look.

Tests should check three things. An empty, non-literal title gets no separator. A freshly built "end" hides the tooltip. Waking loaders throws nothing.